The form activities call the same ViewUtils helpers under different names. AddEnquiryDetail uses applyColorAndFindView and setErrorText, AddBatch uses setSystemBarColorAndFindView, and AddTestData and AddExamsAll use findViewWithColor, isTextEqual and showFieldError. This makes the helpers hard to find and easy to misuse. The classes also carry dead code: counters that are never read, bare getMenuInflater() and GregorianCalendar.getInstance() calls whose results are thrown away, and a misnamed batch insert method. I want each helper called by one consistent name and the dead code gone, with no change to what the screens do.

In AddEnquiryDetail, onCreate sets the system bar colour and finds the name field through ViewUtils.applyColorAndFindView. Validation in saveButton uses ViewUtils.textEquals, and its errors go through ViewUtils.setErrorText. The other form screens do the same jobs under other names. AddBatch calls setSystemBarColorAndFindView. AddTestData and AddExamsAll call findViewWithColor, isTextEqual and showFieldError. Someone reading one activity cannot tell that these are the same operations. I believe each group does one thing, but I will confirm that in ViewUtils before merging the names.

I am settling on setSystemBarAndFindView, showError and textEquals. The first says what the helper really does, which is to colour the system bar and then return a view. textEquals is already what this class uses, so it needs no change here. The other activities move from isTextEqual and showFieldError to textEquals and showError. I will keep one version of each helper in ViewUtils. Keeping the old names as deprecated aliases would leave the confusion in place. This means every caller has to move at once, including files I have not opened yet. I will search the whole project for the old names so that nothing is left calling a method that no longer exists.

The SMS intent builds its URI with ViewUtils.builderOf("smsto:").append(studentMobile). A wrapper whose only job is to create a StringBuilder hides something that plain Java already says clearly, so I will write new StringBuilder("smsto:") instead. That gives the same URI only if builderOf just returns a StringBuilder seeded with its argument. I need to check that it does not trim, encode or otherwise change the text. If nothing else uses builderOf, it can be removed.

Then the dead code. counterOne, counterTwo and counterThree are set to 0 in onCreate and never read in this class. They are public, though, so I will search for other readers before dropping them. AddTestData and AddExamsAll have the same kind of fields, named spareCounter, spareIndex and spareTotal. In onCreateOptionsMenu, getMenuInflater() is called and its result thrown away. No menu is inflated, and the method still returns super.onCreateOptionsMenu(menu), so removing the call does not change behaviour. In InsertData, GregorianCalendar.getInstance() builds a calendar that nothing uses. Removing it lets the GregorianCalendar import go too. java.util.Calendar is still imported, and I assume something else in the file uses it. AddBatch has the same stray call and import. Its insertMedicineDetails method and medicineDetailsDbAdapter variable talk about medicine in a batch screen, so I will rename them to insertBatchDetails and batchDetailsDbAdapter.

The rename of insertMedicineDetails needs care. It is public, and something calls it, perhaps a listener or a layout's android:onClick attribute. Every caller has to be updated. An onClick attribute in XML would not fail at compile time; it would only fail when the button is tapped. The same risk applies to the ViewUtils helpers if anything calls them by reflection. The validation order in AddEnquiryDetail is name, then mobile (which must contain "+"), then address, then topic, and that order stays as it is. Comments are still never checked.

For tests, I want to pin down what users see. An empty name, address or topic should still show valid_name, valid_address or valid_enquiry_topic on the right field, and that field should take focus. A mobile number without "+" should still be rejected. The SMS intent's data should equal "smsto:" followed by the entered number, and sms_body should carry the message. The saved enquiry row and the batch row, including batch_add_datetime, should have the same columns as before. The system bar colour and the found name field should be the same on every screen that uses the renamed helper.